On the product info screen, tapping the header button of the tab that is already shown can leave the header and the pager out of sync: later swipes no longer update the header as they should. Pages the pager discards also stay attached to it. Header and pager should stay in step whatever the user taps.

The header tap handler scrolls the header to the chosen button and calls setCurrentItem(currentHeaderPosition, true) on produitInfosViewPager. isHeaderScrolling marks a pager move that the header itself started, and it is probably cleared from the page change callbacks. When the target equals getCurrentItem(), the pager does not move and no page change fires, so the flag is likely never reset, and the next real swipe is treated as header-driven. I will set isHeaderScrolling right before the call, true only when the current item differs from currentHeaderPosition. That way the flag exists only when a callback will follow to clear it. Any other place that sets it to true still needs a look, because it could undo this.

Separately, the adapter's destroyItem does nothing. Views stay inside the ViewGroup after the pager discards their pages, so pages can pile up or overlap. It should call collection.removeView on the object it gets. That is right if instantiateItem returns the view it added, which I should confirm.

A test should tap the current tab, then swipe, and check that the header follows. It should also swipe far enough that pages are destroyed, and check that the pager's child count stays bounded.